The order summary screen mishandles what the dealer types. In the quantity edit dialog, non-numeric input is silently swallowed and the old value is applied anyway. A valid change updates quantity and litres but leaves the item's line total stale. In the redeem dialog, non-numeric points input crashes the click handler. When the order is sent with redemption, both redeem amounts always go to the server as "0", whatever was entered. Invalid input should show a clear message, totals should follow the new quantity, and the server should receive the entered redeem values.

In the quantity dialog, Integer.parseInt on the typed text sits in a try whose catch block is empty. Bad input falls through with enteredqty holding whatever it held before. The code then checks for negatives and writes that value into the matching item. When a valid quantity is accepted, the loop sets the quantity and recomputes getQtyinlitre from getUnitqtyinlitre, but never touches the individual item total price. So the per-line price the summary relies on no longer matches the quantity. I'll add the line total next to the litre update: getPrice parsed as a double, times enteredqty, stored as a string through setIndividualitemtotalprice. This assumes price is always numeric text, which probably holds since it comes from product data. That is worth checking.

The redeem dialog has the same empty-catch pattern. Reading getText can't fail, though, so the try catches nothing useful. The real parse happens afterwards in the comparison against SharedPrefrenceHelper.getUPass and getURefCode, and it throws there. I'll parse both fields inside the try so a bad value is caught early. The catch will show "Please enter valid points " and return. I'm choosing to validate before the comparisons rather than wrap the whole branch, because a parse failure on the stored balances is a separate concern. The comment there should then talk only about the stored balances. The quantity catch gets the same early return with "Please enter valid Quantity ". Zero stays allowed, as the existing comment says.

Jsonfororderwithredeem currently hardcodes "0" for both setPointToBeRedeemed and setOrderPointToBeRedeemed. The typed values land only in the static fields pointstoberedeemedwithorder and pointstoberemainingwithorder. I'll pass those fields through and update the doc comment. One edge case: the statics may still be null or stale if this method runs without going through the dialog. Whoever calls it probably expects the dialog to have run first, and I should confirm that. Empty input fails parseInt, so with the new validation the JSON can no longer carry an empty string from the dialog.

Tests should cover several cases. A non-numeric quantity shows the message and leaves the item unchanged. A valid quantity updates quantity, litres and line total together, for example price 10.0 and quantity 3 give "30.0". Non-numeric points show the points message with no crash. The redeem JSON contains exactly the entered values, not "0".